The hardware-keys test feeds key events straight into the IME's onKeyDown, unlike how the system actually delivers them. I want the test to go through the phone harness, which routes hardware keys the way the system does. Back should also be checked to really hide the keyboard, and Alt+Space's text result should still be checked.

Right now hardwareKeys builds KeyEvents by hand and calls phone.ims.onKeyDown directly, then idles the looper. It asserts that Back is consumed, Enter is not, and Alt+Space is consumed and leaves "android" in the field. That exercises the method but not the path a real device uses. A consumed Back says nothing about whether the input view actually went away. The phone harness now has an input method session and hides the window when the IME asks. It can therefore give the IME hardware keys first through a hardKey(code, meta) helper that returns whether the key was handled. That helper probably settles the looper itself, so the explicit idle call goes away.

I'll reorder the test. Enter comes first and should be left to the application. Alt+Space comes next, and its "android" result is checked. Back goes last, because it should dismiss the keyboard and make later keys meaningless. After Back the test asserts that isInputViewShown() is false, which pins down that Back actually hides the view and not just that it is swallowed.